The movement DAO implementation declares its suspending methods `inserisci` and `elimina` with an unclear continuation parameter type, and one of its imports does not point at the standard Kotlin continuation. These methods should take the standard `kotlin.coroutines.Continuation`, so that the implementation matches the `MovimentoDao` interface and compiles cleanly.

Today `MovimentoDao_Impl` imports `coroutines.Continuation`, which is not the Kotlin stdlib package. Its `inserisci` and `elimina` take a `$completion` typed as `v9.d_2`, a name whose meaning is unclear. The `MovimentoDao` interface is being moved to `Continuation<? super Unit>` and `Flow<List<MovimentoEntity>>`, and the sibling DAOs (`MisurazioneDao`, `RicettaDao`) get the same treatment. Once that happens, the old parameter type no longer overrides the interface methods. To fix it I am pointing the import at `kotlin.coroutines.Continuation` and using it as a raw `Continuation` in both signatures. Raw is what the sibling impls mostly use, and it still overrides the generic interface method through erasure. The bodies stay unchanged: they still delegate to `RoomCoroutineUtils.executeSuspending`.

I still need to look at `osserva` and `osservaTutti` in this impl, because they probably still return the old type rather than `Flow`. A compile check against the interface is the real test. Beyond that, a suspending insert followed by a delete should round-trip through `osserva`.